Searching programmes in the EPG should treat case and punctuation the same way everywhere. A term like "bbc one" should match "BBC-One" or "BBC  One!". The search-terms filter needs to follow the same text rule the EPG screen's own programme search already uses, so results stay consistent.

SearchTermsFilter decides a match by requiring every term to appear in either the programme text or the channel name, using plain substring checks. The values it compares (terms, searchable, channelName) are probably meant to be normalized first, but the class has no normalizing rule of its own. EpgFragment.searchProgramsFor already has one as a local function. Because it is local, the filter cannot reuse it. So I will give the class a private helper with the identical rule: lowercase with Locale.getDefault(), replace each run of characters outside a-z and 0-9 with a single space, then trim. I am copying that rule rather than inventing a different one so both search paths agree.

There are edge cases to note. Letters outside a-z, such as accented or non-Latin ones, turn into spaces. A term made only of punctuation becomes empty, and an empty substring matches everything. Locale-dependent lowercasing deserves a look too. I still need to confirm that every value the filter compares actually goes through this helper. A test should check that "BBC-One" and "bbc one" match, that separator runs collapse to one space, and that leading and trailing separators disappear.